Normalizing a CAP file gives the wrong name to a method of a non-exported interface when the class that implements the interface inherits the implementation from a superclass instead of declaring it. For example, Impl extends Base implements Valued, where Base.val implements Valued.val. The interface method then gets a name generated from its own descriptor, when it should match the name of the method that actually implements it. Interface descriptors that appear among the class descriptors must also be handled. The normalized CAP should pass validation in both cases.

Today getInterfaceMethodName walks every class descriptor. For each interface the class implements, it compares that interface's method token with the methods the class itself declares. When the class implements icd and a declared method carries the mapped token (and does not have flags 0x88), it takes that method's name from getClassMethodName. If nothing matches, it falls back to getConstructedMethodName(imd). Only the class's own declared methods are checked. So when the implementation comes from a superclass, as with Impl and Base.val, no match is ever found and the interface method gets a name derived from itself rather than from the implementing method. The interface flag check (0x40) also sits only in the interface loop condition. The implemented-interface info is already fetched before it runs, even for descriptors that are themselves interfaces. I'd rather skip those descriptors at the top of the loop.

The fix I'm aiming for is to compute the mapped token once per implemented interface. I use -1 when the interface isn't icd. Then I search the class and its superclass chain until the superclass reference is 0xFFFF. Inside this package I scan each ClassDescriptor's methods with the same token and flag test as before. When the chain reaches an external class, I stop and resolve the name from its export file class. I look the token up directly first, and if that fails I look in the export class's supers. Resolving through the export data is the only option here, because there's no descriptor to scan for a class in another package.

There is an edge case. With exportedNamesOnly set, getClassMethodName can leave the name null even after a match. In that case I still want the fallback name to follow the implementation, so I remember the first match found in a superclass (ref differs from cd.thisClass()) and build the constructed name from that method instead of from imd. The loop condition stops the walk once a name is found, which keeps the earliest, most-derived match. An external class whose export data can't be found simply gives no name.

Tests should convert and normalize two packages. The first has a non-public interface extending a public one, implemented by a public class. The second has a package-private interface whose method is implemented only through an inherited method. Each normalized CAP should then pass the packager's validate command.